The parent-side screens built on pull-to-refresh lists are full of redundant casts. The refreshable view is cast to ListView before an adapter is set, and the activity is cast to listener interfaces it already implements. These casts add noise and unused-looking imports, and they hide the real types. Remove them without changing behaviour.

In ParentAttendanceRecordHandler's message handling, when the adapter is first bound the code calls record.listView.getRefreshableView(), casts the result to ListView, and sets record.recordAdapter on it. On refresh it calls onRefreshComplete and notifyDataSetChanged. The cast is the only reason android.widget.ListView is imported. Since the code compiles today with only a cast to ListView, getRefreshableView() probably already returns a type that has setAdapter, likely a ListView from the generic pull-to-refresh base. I still need to confirm that before dropping the cast. If it returns ListView, the call works unchanged without it, and the import becomes unused and can go.

The same pattern appears in the search-question and score-list handlers, and I'll treat them the same way. The activities also cast this to AdapterView.OnItemClickListener and PullToRefreshBase.OnRefreshListener even though they implement those interfaces, so those casts go too. Behaviour stays the same, so a compile plus a quick check that each list still binds its adapter and still refreshes is enough.